The calendar picker content declares its locals with narrow, per-layout types. The node factory, the column and row measure policies, and the view model's calendar list each get their own type. These don't match what the shared layout helpers and the view model actually expose, which are a plain no-argument factory, a general measure policy and a snapshot state. The other composables that share these helpers have the same mismatch. I want these declarations to use the shared types consistently, so the screens type-check against the helpers as they really are and nothing has to be cast. What the picker shows and how it behaves must stay the same.

In `CalendarPickerContent.invoke` the `mode` byte picks between a few layouts. Each branch follows the usual node-emitting pattern. It uses the `ComposeEmpty.nodeFactory` local that `invoke` reads before branching and asks `RememberUtils.columnPolicy` or `RowPolicies.rowPolicy` for a policy. It hashes `compoundKeyHash`, takes the current `CompositionLocalMap`, materializes the modifier and then emits the node. These locals are typed `NodeFactory`, `ColumnPolicy` and `RowPolicy`. The calendar branch also reads `calendarViewModel2.calendars` into a local typed `BooleanStateFlow`.

The trouble is that those declared types describe things the values are not. The helpers probably hand back the general measure-policy type whether they build a column or a row. The node factory is just a no-argument function. The calendars field behaves like snapshot state, since its neighbours are composed with `MutableState` and read through `getValue`. A `BooleanStateFlow` type on a list of calendars makes no sense. So I am widening each local to the type the producer really declares: `MeasurePolicy` for the three column policies and the row policy, `Function0` for the factory (this needs the `kotlin.jvm.functions.Function0` import), and `SnapshotMutableState` for `calendarsFlow`. I am keeping the misleading local name `calendarsFlow` to limit churn. It is only a local.

Another option is to keep the narrow types and cast at each assignment, or to make `ColumnPolicy` and `RowPolicy` subtypes of the measure policy. Casts add noise at every call site, and they would fail at runtime if a helper ever returned a different implementation. Subtyping keeps two nominal types that carry no extra behaviour. The consumers of these locals almost certainly want the general type anyway. The node creation takes the factory, and the measure-policy updater takes the policy. Declaring the general type at the source is the smallest change and the most honest one.

There are edge cases to check. `SnapshotMutableState` has to be exactly the type of the `calendars` field on `CalendarViewModel2`, or this just moves the mismatch somewhere else. The same goes for whatever `FocusAndComposeUtils` builds with `NeverEqualPolicy`. In the calendar loop, the row policy is built with flag 48 and the inner column policy with 0. Those arguments don't change, and neither does the scroll cap of `heightIn(..., 0.0f, 420.0f, 1)` or the 6 and 8 spacings. The checkbox toggle lambda stays as it is. Only the declared types change, so evaluation order and remembered-value slots should be untouched.

The same pattern has to be applied wherever these types appear. In `FocusAndComposeUtils`, the box and column policies need the new types, and the node setters (`SET_MODIFIER`, `SET_COMPOSITE_HASH`, `SET_LOCAL_MAP`, `SET_MEASURE_POLICY`) become `TwoArgFunction`. The state built with `NeverEqualPolicy` becomes `SnapshotMutableState`. `CalendarFormContent` needs the same policy changes, and its kind-8 constructor takes `SavedCalendarGroup`. `CalendarEventRow` needs the row policy, the factory and the setter updated. Other composables using `ColumnPolicy`, `RowPolicy`, `NodeFactory` or `NodeSetter` still need a look. If nothing else refers to those types, they can probably go.

A test should pin down that the picker still behaves as it did. In the list mode, every entry from the view model's calendars should render as a row with a checkbox and a text column. Toggling a checkbox should update the selection state. A long list should scroll inside the 420 cap instead of growing the column. The simple mode should still render its padded, scrollable column. A build that compiles every screen sharing these helpers is the main guard against the type mismatches.